When the reader opens an EPUB, it should return to the page the current user last reached. Today it looks up the saved position under the stored reading level, not under the user the position is saved for, so the book often reopens at the wrong page. The dictionary lookup used by fetchResource also needs to keep returning its result to the caller.

Right now prepareEpub reads DataRepository.readStoredLevel() and passes that level, converted to a long, as the key to AppDatabase.clearStats, along with bookKey. The saved position is written in updateLastPage under the user, so the read and the write use different keys. Any page saved for a user is missed unless the level happens to equal the user id. I will take the current user from DataRepository.observeUserData() with first(), so I need the flow's first import, and I fall back to 0 when there is no user data. That fallback should match whatever updateLastPage writes when no one is signed in, and I still need to check that.

Separately, DictionaryHolder.INSTANCE.lookup will be called as a direct suspend call. The current suspendCoroutineUninterceptedOrReturn wrapper passes the continuation by hand, which is fragile. That probably goes with a change to the lookup signature elsewhere, which needs a look. A test should save a page for one user and a different level, reopen the book, and check that lastPage matches the saved page.